Weight-record reminders are registered with the shared alarm controller using a repeat "type" code (day or week) instead of a real repeat period. The controller's scheduling call is being moved to take the repeat period directly, so passing a type code here would give the wrong repeat timing or no repeat at all. Daily weight reminders should fire once every day, and each chosen weekday in a multi-weekday reminder should fire once every week. The first trigger times should stay as they are today.

Every branch of the reminder switch calls `ReminderServiceController.getInstance().registerAlarmAsync(...)` with the same arguments: the context, the id string `String.valueOf(28)`, the prepared Calendar, the reminder's id, content and header. The ones that vary are the repeat flag and the repeat kind, passed as `ReminderServiceController.TYPE_DAY` or `TYPE_WEEK`. The controller is changing so that this argument means the repeat interval in milliseconds. If I leave these call sites alone, a small type code would probably be read as a few milliseconds. The alarm would then re-arm almost at once instead of a day or a week later. I can't rely on the compiler to flag this, because both the old code and the new interval are probably plain numbers.

I'll pass the controller's day and week interval values in place of the type codes. I could instead keep the codes and have the controller turn them into intervals. But that leaves a lookup table to maintain, and it limits callers to the kinds it lists. Passing the length directly is simpler and matches the call's new meaning. The case 1002 call registers with the repeat flag false, so its interval probably doesn't matter. I'll still give it the day value so it stays consistent. In the multi-weekday case 1003, each selected weekday registers its own alarm, whether the chosen day is today, after today or before today. The separate Sunday branch does the same, and all of these need the week value.

Other callers of `registerAlarmAsync` in the project need the same update. It's also worth checking whether the `TYPE_*` constants are still used anywhere. A test should check that the registered interval is exactly one day for the daily cases and exactly seven days for each weekday alarm. It should also check that the first trigger Calendar is unchanged, including the Sunday branch.